FlipClockView does not redraw when certain properties change at runtime, such as the corner radius, divider height, square distance or typeface. The old look stays until something else triggers a redraw. Separately, the text-size search can push the paint size to zero or below. Both should be fixed so that changing a property updates the view right away and the text size stays positive.

Several setters rebuild internal state but never invalidate the view. setBackgroundCornerRadius rebuilds the background path, setDividerHeight rebuilds the divider, background and text paths, setSquareDistance calls layoutCards, and setTypeface calls layoutCards. None of them asks for a new draw, so the cached paths change while the screen keeps showing the old frame. The simplest fix is to call invalidate() at the end of each of these setters. I am not putting it inside buildBackgroundPath or layoutCards, because those probably also run during layout or size changes, where a redraw request is not needed. I should still check whether setTime and the other setters already invalidate.

The text-size loop adds delta to the current text size on each pass. With a negative delta and a narrow card, the size can reach zero or go negative, which gives broken measurements. I will compute the new size first and break out of the loop if it is not positive. The existing re-measure after the loop then uses the last valid size. A test should cover each setter triggering a redraw, and a very small view keeping a text size above zero.